The report page no longer builds against the current shared page framework. The resource-id classes now live in a different package, and the base controller renamed several of its hooks and helpers: the view-created callback, view lookup, request registration, and the short user message. The page needs to work on the current API again. That means the reason list and the disabled submit button still come up when the view is created. After a successful topic or reply report, the success page should take this page's place rather than open on top of it. A failed report should still tell the user why.

Today the page overrides onContentViewCreated and from there calls updateStatusBar, then showContent. updateStatusBar finds the reason ListView and the submit FrameLayout through getRootView(), then disables submit until onItemAction picks a non-null reason. The click handler checks reportType for "reportTopicReply" or "reportTopic" and calls scheduleLoadingDefault. It registers the TopicApi call through addRequest. On completion it calls cancelLoading, and then either builds a ReportSuccessPage and runs openControllerFrom followed by startTransition, or casts userData to KTError and passes its description to StringUtils.showMessage. The imports come from com.elmetia.resources.ids.

The framework has moved on, and these names are probably gone. The id classes now sit under com.elmetia.res.ids. The lifecycle hook is onViewCreated, and view lookup goes through getContentView(). Requests are registered with addRequestTag, and messages go out through showToast. The search history, search result and SNS friends pages get the same renames, so this is a mechanical port and not a redesign. I keep the method bodies as they are: same reportType strings, same loading calls, same KTError cast, same enable-on-selection rule.

The one change that is more than a rename is what happens after success. With open-then-transition, the success page most likely ends up stacked above the report page, and pressing back would land the user on a form they have already submitted. The framework's dialog builder can replace the current controller, so I use getDialogBuilder().replaceController with null for the two trailing arguments. That matches the null, null that startTransition took. I also change the comment to say the success page replaces this page. I could emulate a replace by opening the new page and then closing this one, but that adds a second transition and duplicates what the builder already does. I still need to confirm what those two null arguments mean to replaceController.

A few edge cases need care. getContentView() has to return the view that contains reportReasonList and reportSubmitButton. If it is a narrower view than the old root, findViewById returns null and submitContainer.setEnabled throws a NullPointerException, so I need to check the layout. The failure branch still assumes userData is a KTError. That assumption is unchanged, and I am not altering it here. The two report branches must stay identical apart from the API call, so I update both. Any other page still importing the old resources package will fail to compile in the same way, and those need checking too.

Tests should cover the following. Submit is disabled right after the view is created, which shows the new hook actually runs updateStatusBar. A successful report of either type shows ReportSuccessPage, and pressing back does not return to the report form. A failed report shows the KTError description as a toast. Loading is cancelled on both paths. The request is registered through the tag mechanism, so it is cancelled when the page goes away.